The survey identifier step 3 screen no longer builds against the current API of its shared survey model, its own view model, and the identifier item adapter. It needs to build again, still handing the selected identifier items to step 4 and still routing row taps to the fragment.

Right now the Next button calls shareViewModel.setIdentifierItems(viewModel.itemsSelected) and then navigates. The setup code builds IdentifierItemAdapter with the named argument onItemClickListener. The current API no longer matches that. The shared model exposes identifierItems as an assignable property. The step view model exposes the selection through getItemsSelected() rather than a property. The adapter's constructor parameter is now called listener. Because the adapter call uses a named argument, the rename alone breaks compilation. I could pass the fragment positionally to get around that, but I'd rather keep the name so it is still clear what the fragment is.

Behaviour should stay the same. The selection is still copied into the shared model before navigating, because the action to step 4 carries no arguments. The fragment is still the adapter's listener, so onItemClick still receives every row tap. Other fragments need the same kind of call-site alignment with their own models, and some of those move the other way, from property access to setter calls. A test should check that tapping Next leaves exactly the selected items in identifierItems when step 4 opens, and that tapping a row reaches onItemClick.